The seek step in the player jobs test always drags the scrubber 10 minutes back from the live edge. Early in a programme the progress is under 10 minutes, so the target goes negative and the test stops being meaningful. The test should seek to a valid position at any time of day.

The test waits until the scrubber's progress is above zero, then sets the target to the progress minus 600000 ms and drives the seek through the shadowed OnSeekBarChangeListener. The scrubber's progress is probably measured from the start of the current programme. If less than ten minutes of the programme has aired, the target falls below zero. The seek then clamps to the start or does something odd, and what the test checks after the drag no longer matches the ten-minute seek it describes. Whether it fails depends on when the test runs.

I'll keep ten minutes as the normal offset but cap it at half the current progress, using Math.min(600000, progress / 2). The target then always lands above zero and at or behind the live edge, even just after a programme starts. I could fake the clock or the programme data instead, but that reaches beyond this one test. I'll also update the comment so the early-programme case is described. The assertions after the drag should still hold, because the target stays at or behind the live edge.